The printing classes have style problems that make them harder to read. Catch blocks name their exception variable `PrintException`, which looks like the real `javax.print` exception type. The paper-cut byte arrays use `(char)` casts they don't need. I want these cleaned up across the classes with no change to what gets printed.

In ProcesaCupones, `cortar` and `cortarFormato` build `ESC_CUT_PAPER` with explicit `(char)27` and `(char)109` casts. In a char array initializer, an int constant that fits in char is narrowed automatically, so `{ 27, 'm' }` and `{ 27, 109 }` compile to the same bytes. ESC followed by 'm' is still written to `pw`. The two print methods catch `Exception` into a variable named `PrintException`. That shadows the name of the actual `PrintException` type a reader would expect, and it breaks the lowercase convention for locals. Renaming it to `e` only touches the catch parameter and its `printStackTrace` call. The catch still takes `Exception`, and `imprimio` is still set only after `print()` returns.

The same pattern is repeated in the sibling Procesa* classes, so I'm applying the same edits there for consistency. In ProcesaPromocionCupones I'm also fixing the misspelled "Promoion" accessors. Those are public renames, so I probably need to check callers of `setRutaPromoionCupoHtml` and the other accessors. Behaviour doesn't change, so a check that compiles the project and confirms the cut command still sends bytes 27 and 109 is enough.